The event announcing a change in the image grid's column count is called `ColumnsChangeEvent2`. That name does not say how it differs from `ColumnsChangeEvent`, which is the album-column one. Rename it so the name says it concerns the image grid. Readers and subscribers should not have to guess which event to use.

Today `ThemeModeDialog` updates `DefaultValues.defaultImageColumn` and then posts `ColumnsChangeEvent2`. Many screens subscribe to it: `GroupImagePage`, `GroupFolderPage`, `GroupPageBase`, `AlbumListPage`, `ImageGroupPage`, `SearchActivity`, `RecentImageActivity`, `AlbumPrivacyActivity`, `ImageGridFragment` and `PhotoGridFragment`. Some of those also import `ColumnsChangeEvent`. Seeing both side by side, nothing tells you which event is for albums and which is for images. In this page the handler ignores the event's contents. It only resets the span count from `defaultImageColumn`.

I am doing a pure rename to `ImageGridColumnsChangeEvent` and keeping the payload-free design, so behaviour stays the same. EventBus dispatches by the parameter type. That means every subscriber and the poster must switch together. A subscriber left on the old type would compile only if the old class still existed, and it would then silently stop receiving. So the old class goes away, and the compiler flags any use I miss. `GroupImagePage` overrides `GroupPageBase.onColumnsChange`, so both signatures must match or `@Override` breaks. A test should check that posting the renamed event still updates the span count.